In settings, "clear cache" deletes the cache directory on the UI thread. A large cache can freeze the screen, and the "正在清除缓存" loading dialog is shown and hidden within the same call, so users never see it. Clearing should not block the UI, and the dialog should stay up until the cache is gone.

Right now the positive button's click handler calls showLoadingDialogWithMessage, then clearDirectory on the cache dir, then hideLoadingDialog and the cache_clear toast, all synchronously on the main thread. Because nothing yields in between, the dialog never renders, and a big tile cache stalls the UI while it is deleted. I'll wrap clearDirectory in a Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Then hiding the dialog and showing the toast happen on the main thread once deletion finishes. RxJava is the obvious tool here instead of a raw Thread or AsyncTask. I still need to check whether an error path should hide the dialog too, and whether the subscription should be disposed if the activity is destroyed mid-clear.

The existing SettingActivityTest runs the click and then expects the file gone and the toast shown. It must now control the io scheduler. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before confirming. Then I'll assert the latest dialog is still showing, trigger the io actions, reset the plugins, idle the main looper, and assert the dialog is hidden, the tile is deleted and the toast text matches.